The builders for the instrument and payment-option filters have no single name for setting where a payment flow starts. Some screens call a method named after the entry point with a "with" prefix, others call one without it, so the same idea is spelled two ways. That makes the filter API harder to learn and to search. I want one consistently named setter, `withContext`, taking the existing `EntryPoint` value, used everywhere a filter is built. That includes payment options, the default instrument, and third-party wallet lookup. Which instruments come back must not change.

In this class every filter is built through `InstrumentFilter.builder()`, and the flow is set with `withEntryPoint(...)`. `EntryPoint.booking` is used when listing booking payment modes and the account-type/filter-name variant. `EntryPoint.all` is used in `getDefaultInstrument` and in the two places that gather third-party wallets with `withThirdPartyWallet(true)` before `filterMatching` on the response instruments. Elsewhere, the outstation and rental view models call a bare `entryPoint(...)`, and the outstation fragment calls `withEntryPoint(...)`. These are two spellings of one setting across the `InstrumentFilter` and `PaymentOptionFilter` builders.

I'm switching every call to `withContext` and keeping `EntryPoint` as the argument type, so no call site changes meaning. The builders themselves need to expose `withContext` in place of the old names; that code still needs a look. I'm not keeping the old names as deprecated aliases. Leaving them would keep the split alive, and removing them lets the compiler flag any caller I miss, in the files I know about and in any others. In this file it's a pure rename. The `preferredFor` normalisation, pickup mode, account type, filter name, and the wallet matching against the unfiltered response all stay as they are. The payment manager builder in the outstation fragment also moves from `setDeferredAllowed` to `withDeferredAllowed`, which probably needs a matching builder change too.

A test should pin down that behaviour is unchanged. A filter built with `withContext(EntryPoint.booking)` should give the same payment modes as before for both "corporate" and "personal". `getDefaultInstrument` should still return the first mode under `EntryPoint.all`. The wallet lookups should still pick third-party wallets from the full response map whatever the preloaded filter is.